ChatGroupActivity still uses raw numbers for some request codes and intent tags: the card-picker result case, and the forward-to-friend launch of SelecteLocalFriendActivity. These magic numbers are hard to read and can drift from the values used elsewhere. The goal is to use the existing named values instead, with behaviour unchanged.

In onActivityResult, the branch that reads an IdBean from the "data" extra when resultCode is 444 is keyed on the literal 3004. In the forward path, message types 40 and 41 open SelecteLocalFriendActivity with a "tag" of 11 and start it for result with code 111. Readers have to guess what these numbers mean, and any change to the matching constants would silently break the pairing. I plan to switch to REQUEST_CARD, SelecteLocalFriendActivity.TAG_FORWARD and REQUST_SENDTOFRIEND, keeping the existing spelling of that last name.

The change only holds if these names really equal 3004, 11 and 111, and I still need to check that. SelecteLocalFriendActivity has to read TAG_FORWARD as its forward mode, and the result handling for REQUST_SENDTOFRIEND has to line up with 111. The switch in onActivityResult also needs a check, because a compile-time constant must not collide with another case label. A test should confirm that forwarding a type 40 or 41 message still reaches the friend picker, and that a returned card is still handled.